Broadcast actions across the app are bare string literals such as "1", "2", "4" and "real", repeated in every sender and receiver. They are easy to mistype, hard to search for, and they could collide with other broadcasts. Every activity should refer to each action through one shared, meaningful definition so that senders and receivers stay in agreement.

At present LoginActivity sends a broadcast with the action "2" after it saves the logged-in user, and its receiver listens for "1". BinderPhoneActivity also listens for "1". WithPhoneActivity, LevelPayActivity, MymembupgeActivity and PersonalActivity all send "2". SettingActivity sends "4" on logout, and MainActivity sends "real" for the shop cart. Nothing connects each sender to its receiver except identical magic strings. I will use the shared constants in ConstansSeetting, which lives in the util package, rather than keep literals or add per-class constants, because only one source keeps both ends matched.

Each constant has to keep the value the current receivers depend on, or it needs to change together with every receiver. Any receiver I miss, such as whichever fragment handles "2", "4" or "real", stops firing without any error, so I still need to grep for every addAction and equals check. A test should confirm that the login refresh, the logout, and the cart refresh still reach their receivers.